On the playlist details screen, coming back from another screen (for example a track's radio) shows duplicated or out-of-order tracks instead of a fresh first page. Tapping More on a playlist whose details failed to load, or haven't loaded yet, crashes the app. Both should behave sensibly.

When the view is created, the fragment calls getPlaylistDetails(). But myPlaylistsList and nextPageUrl are fields, and they outlive the view. When the user navigates to a track's radio and presses back, the view is rebuilt while the old list and page cursor are still in place. The new load then probably appends to stale rows, or starts from a later page. Before calling getPlaylistDetails() I clear the list and reset nextPageUrl to empty, so every recreated view starts over from page one. Clearing there is simpler than trying to keep the old state and skip the fetch. The test should go to a radio and come back, then check that the first page's six rows show again, with the first title correct.

onClick on llMore dereferences playlist unconditionally. playlist stays null until the details arrive, and after a failed load it stays null for good, so the tap crashes. The fix is to guard on playlist != null and do nothing otherwise. A test should open a deleted playlist's link, tap More, and assert that no popup is showing.